YoloCache reaches the current application through the hidden android.app.ActivityThread API to get its SharedPreferences. It should use the project's own application context instead. The Robolectric tests must run under an application that provides that context, or code relying on it fails in tests.

Today YoloCache.prefs() calls android.app.ActivityThread.currentApplication(), which is a hidden framework class. I want it to go through BaseApplication.getAppContext() instead. Once that happens, any Robolectric test that ends up calling prefs() needs the BaseApplication subclass to be the running application. Otherwise the app context it hands out is probably never set. That is why every test currently declaring @Config(application = Application.class) has to switch to BaseApplication.class, PhoneNumberUtilsTest included.

I'm changing the tests uniformly rather than only YoloCacheTest. That keeps the environment consistent, and RegionManager, DeviceUtils, phone number and flag-loading code may reach the cache indirectly. Along the way, CountDownManagerTest gets per-view event lists, so it checks each view's sequence and no longer relies on how ticks from two views interleave. For PhoneNumberUtilsTest the only work is swapping the import and the annotation. Its assertions stay as they are.